The banner view keeps the ad key fetched from its manager in a field with an unclear numbered name. Nothing explains what the "2" stands for or how it differs from any other key, so readers of the loading and child-banner code have to trace where it is set. The gapping branch also asks its loader for the ad type with a bare literal instead of the loader's own named banner type. Please make both readable so their intent is obvious, with no change to behaviour: same key flow, same request type, same failure when no key is available.

Today the banner class holds a private string field, adlibKey2, which is assigned only in the loading path, from this.manager.getAdlibKey(), when a manager is present. If it is still null there, failed() is called at once. Otherwise the same value is copied into the adlibKey of nativeLoader, exchangeLoader, gappingLoader and rtbLoader, and later passed to the constructors of the child banner views in the type switch: exchange (case 20, with or without width and height), native (case 10), gapping (case 30) and RTB (case 40). So the field really is "the key we got from the manager for this load cycle", but its name says none of that. The trailing 2 implies a first key somewhere, and that makes the code look more complicated than it is.

The need is purely about readability. I want the field name to say where the value comes from, so I'll call it managerKey. It is private, so the rename stays inside this class. Every read and write is in the assignment, the null check, the four loader assignments, and the five child constructor calls, and all of them have to change together or the class won't compile. I'll leave the loaders' own adlibKey fields alone. They are public members of other classes, and renaming them would spread the change to files that don't need it.

The second issue is in case 30. After adding the gapping view, the code calls gappingLoader.request(1). The 1 means nothing on its own. GappingAdLoader already has a TYPE_BANNER constant, which is probably the value the loader compares against, so passing that constant says "request a banner" outright. Before switching I need to confirm that TYPE_BANNER really equals 1. If it differs, the gapping request would quietly change from one ad type to another, which is the opposite of what I want. Keeping the call the same with a name swapped in is the point.

I considered dropping the field and reading manager.getAdlibKey() at each use site. I'm rejecting that. The value is captured once per load, and the child banners are created later in the switch. Calling the manager each time could give a different or null key partway through a cycle, and the current code guards against null only at load time. Keeping one captured field keeps that snapshot behaviour exactly as it is.

Edge cases don't change. When manager is null, the field keeps whatever it held from a previous load, or null on the first one, just as before. A null key still goes straight to failed(), and the loaders aren't touched. The weak references, the visibility handling, and the addView calls are all left as they are.

For tests, I'd check that after a load with a manager that returns a known key, each of the four loaders holds that key. I'd check that a manager returning null leads to failed() with no loader request. And I'd check that the gapping path still asks its loader for the same type value as before, so the swap to the constant can't change which ads are fetched.